When the screen rotates while the nickname page is open during login or profile editing, the page comes back without the user it was opened for. It then fails to show the current nickname. The page should keep its user across recreation, so the nickname is still filled in after a turn.

Right now LoginNicknameFragment takes its UserInfo only through the one-argument constructor and keeps it in a field. On recreation, for example after a rotation, the system rebuilds the fragment with the no-argument constructor, so userInfo is null. The code that fills login_page_fragment_nickname_et then calls userInfo.getNickName() on nothing. Also, LoginActivity.gotoNickFragment builds the fragment with no arguments in its add branch (type == 0), so that path never has a user either. I'll make that branch pass user too.

The usual fix is to put the user in the fragment's arguments Bundle under a "userInfo" key, since the system restores that Bundle, and to read it back before filling the text field. I'll keep the constructor setting the field and the arguments both, so existing callers don't change. This relies on UserInfo being Parcelable, which I should confirm. The test opens the nickname page from the information screen, recreates the activity, and checks that the field still reads "Ann".